The members of the block grid, the sections and the HUD have been renamed elsewhere in the project. The grid's dimensions, cell array, world link and scroll offset now have new names, as do the section's drawing and point-collision methods. GameWorld still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. Drawing order, the speed at which the grid scrolls and catches up to the player, and what counts as a block hit should all stay exactly as they are today.

GameWorld does three things that touch the renamed members. On draw, it asks each Section to draw its contents and then draws every grid cell, column by column inside each row. On update, while the player is alive, it moves the grid's vertical offset down. When the offset is more than Block.tileSize * 9 above the player, the step is the gap / 7 * tileSize / 2, times speed and delta. Otherwise it moves speed * delta * 50. After that it sets each cell's posY to the offset plus tileSize * row. Finally, isBlockHit truncates x and y to int, looks up the section at that point and returns false when none is found. If one is found, it returns the section's point test on the same truncated values.

The cause is purely the renaming. The grid now exposes ROWS, COLUMNS, blocks, world and topY in place of rows, columns, cells, game and offsetY. Section now offers drawWalls and isOpenAt where it had drawItems and collidesLeft. I will switch to those names and leave every expression around them untouched. That keeps the comparison against tileSize * 9, the step formula, the 50.0f multiplier and the int truncation exactly as they are. I won't rework the loops or inline anything while I'm here, because the goal is identical behaviour. Sprite already treats a true result from isOpenAt as a collision, and isBlockHit should keep returning that result as-is, with no negation. I should still check that drawWalls renders what drawItems used to, so the drawn content doesn't change.

The uppercase ROWS and COLUMNS suggest these are now fixed, probably final, fields. The loop bounds must still be strict less-than so the indexing into blocks[col][row] stays in range. A test should pin down a few things: the catch-up branch triggers only when the gap strictly exceeds tileSize * 9, cell posY values follow topY after a scroll, and isBlockHit gives the same answers for fractional coordinates as before. I also need a full build so any remaining references to the old names elsewhere show up.